The location screen's permission request uses RxJava types and methods with unclear names that are not RxJava's public API, so the code is hard to read and probably won't build against the standard library. It should use the real RxJava disposable, consumer and subscribe names, with behaviour unchanged.

GetLocationActivity stores its permission subscription in a field typed as io.reactivex.disposables.b_2. It gets that value by calling j on the result of new o(getActivity()).d(permissions), passing a LocationPermissionConsumer. That consumer implements io.reactivex.c.g_2<Boolean>. None of these names match RxJava's documented API. The field should be Disposable, the call should be subscribe, and the consumer should implement io.reactivex.functions.Consumer. Subscribing with a Consumer returns a Disposable, so the field type and the call agree.

I am only renaming to the standard types. I keep the o helper and its d method, because their meaning is unclear and reworking the permission flow is out of scope. The field still has to hold the subscription so that onDestroy can dispose it if it is still live. A test should check three things: a granted permission starts location, a denied one shows the toast and never starts it, and destroying the activity disposes an active subscription.